The helpers for finding the Activity behind a context and for adding the new-task flag to an intent have names that hide what they do. Callers such as the logout and open-window JS handlers should use clearer, grouped names with unchanged behaviour, so intent-launch code is easier to read and maintain.

In LogoutCallback, the handler takes the JS API's context and builds an Intent for MainActivity. It calls holdingActivity(context) to find an Activity. When none is found, it calls restoreAppFromTasks() on the intent, which probably adds the new-task flag that starting from a non-Activity context needs. The openWindow handler does the same for BrowserActivity. Neither name says what it does: "holding" is vague, and "restore app from tasks" suggests it brings the app back to the front. I am replacing them with ContextUtils.findActivity and addNewTaskFlag, which name the lookup and the flag directly.

This is a rename only. The null check on the activity, putTrackerExtras, and the branch that starts from the activity must behave exactly as they do now. Every other caller of the old names has to move over too, and I need to check whether the old functions should be removed or kept as deprecated aliases. A test should confirm that a non-Activity context still leads to an intent that carries FLAG_ACTIVITY_NEW_TASK, and that an Activity context does not add it.